When a driver accepts a new order, the trip screen (OnServiceActivity) opens without knowing which order was accepted. Separately, an order-count update sent to a pager page whose view does not exist yet is dropped, so that page later shows a stale count. Both should carry the right data.

In the accept listener, onAccepted starts a cleared OnServiceActivity with a bare Intent and then calls navigateBack, so the trip screen gets no order. OnServiceActivity reads an order under the extra key "awlkudnaow87iuads73w". The accepted order is already available here via getOrder(), so I'll put it on the intent under that key. The name is unclear but must match what the activity reads. The order needs to be Serializable or Parcelable for putExtra, which it probably already is.

In setOrderCount, the getActivity() == null check returns before getArguments().putInt("orderCount", count). So a page that is not yet attached loses the count, and bindOrderCount reads a stale value when the view is built. Moving the putInt ahead of the check fixes this, and the text update stays guarded. I'm assuming getArguments() is non-null for every page, which still needs a check. Tests should pin down that the intent carries the order and that a page built after a count update shows it.